The unlock-animation preview card lambda still depends on the old shared UnlockAnimationState type and calls drawPreviewCard through PreviewCardKt. The surrounding screens now hand around a view model instead, and the card drawing code now lives under the shared effect utilities. Until this lambda follows, the preview card cannot be built or wired from the updated settings screen. It should accept the view model and render the card exactly as before.

UnlockAnimationContentLambda is a Function2 that captures everything the preview card needs: the Animatable, the animation type, the shared state, the enabled flag, sizes, scroll state, index, callbacks, the interpolator and two changed-flag ints. When it is invoked it recomputes the flags with RecomposeScopeImplKt.updateChangedFlags and forwards everything to PreviewCardKt.drawPreviewCard. Other code around it now passes an UnlockAnimationViewModel where UnlockAnimationState used to go; AnimationContentLambda, for example, has the same swap for its contentPadding field. So this class has to change too. I am changing only the type of the animationState field and the matching constructor parameter. I am leaving the name alone so that callers and any reflective or positional construction keep working.

The call target moves to EffectUtils.drawPreviewCard. I am keeping the argument order exactly as it is. The existing comment warns that neighbouring parameters share a type: two floats for width and height, and two ints for the flags. A swap would still compile, so I check the new signature position by position rather than trusting the compiler. The flag recomputation stays as it is. I still need to look at whether EffectUtils.drawPreviewCard expects the view model in the third slot and whether its parameter list matches. A useful test would render the card with distinct width and height values and confirm they land on the correct dimensions. It should also check that onClick and onChange fire for the right interactions.